The horseman charge goal's health check, and a few nearby spots in the mod, carry casts and throwaway local variables that add noise. They should read cleanly while the charge behaviour, config registration, head block entity and death handling all work exactly as they do now.

The charge goal's start condition compares the mob's current health, m_21223_(), against its max health, m_21233_(), multiplied by HorseManServerConfig.HORSEMAN_HEALTH_TO_CHARGE.get(). Today it forces that config value to double first. The config entry probably already yields a Double, so unboxing gives double arithmetic without the cast. Dropping it only makes sense if the comparison stays the same, so I still need to confirm the entry's type before relying on that. The other conditions stay as they are: no fake-out, the random interval roll, not in cooldown, a visible target, and a distance above 6.0.

Alongside this I make matching clean-ups elsewhere. I inline the single-use ModLoadingContext local in the mod constructor and the DamageSource local in the player-death handler. I also drop the BlockEntityType cast on HORSEMAN_HEAD_BE.get() in the head block entity, and with it that import, plus the DamageSource import in the player-death handler's file. I am not rewriting the condition or moving the threshold logic, because the goal is fewer distractions, not a change in behaviour. A test should confirm that a horseman at exactly the configured fraction of max health can still charge, and that one just above it cannot.